The date-pattern constant names in the util file don't match their patterns. YY_MM_DD_HH_MM holds "dd/MM/yyyy HH:mm" and YY_MM_DD_HH_MM_SS holds an ISO-style "yyyy-MM-dd'T'HH:mm:ss". The names should say what each pattern actually produces. Otherwise, anyone picking a format for burn times or display strings can easily choose the wrong one.

Right now BurnAccessCase.burn stamps access.syncAcceso with System.currentTimeMillis().toDateFormat(YY_MM_DD_HH_MM_SS). That constant is really "yyyy-MM-dd'T'HH:mm:ss", a four-digit year with a literal T. Access.burnAccessTime falls back to YY_MM_DD_HH_MM, which is a day-first "dd/MM/yyyy HH:mm". toNormalFormat parses with one and prints with the other. The behaviour is consistent; only the names are misleading. So I'll rename the constants to DD_MM_YYYY_HH_MM and YYYY_MM_DD_T_HH_MM_SS and keep the pattern strings exactly as they are. Stored syncAcceso values and anything the server parses keep the same shape.

Changing the patterns to fit the old names would have been the other route. That would break the round trip in toNormalFormat and the format the backend expects, so I'm not doing it. Every importer has to move to the new names: this use case, Access, the util functions, and probably other callers that still need a look. A test should check that a burn writes syncAcceso in yyyy-MM-dd'T'HH:mm:ss and that toNormalFormat turns it into dd/MM/yyyy HH:mm.